Once every stored track is deleted, pressing View track, Info, Rename or Delete on the empty track list, or OK on an empty Send track list, acts on a selection that does not exist and can fail instead of leaving the user on that list. These commands should do nothing when nothing is selected, so an empty list stays usable.

In the commandAction branch for trackList, deleteOkCmd, infoCmd, renameCmd and viewTrackCmd each go on to the helpers or read the list unconditionally. viewTrackCmd calls trackList.getString(trackList.getSelectedIndex()), and on an empty List getSelectedIndex() returns -1, which probably throws. deleteSelectedTrack, showTrackInfo and prepareRename probably also rely on the selected index, so they still need a look. The sendTrackList branch has the same issue, since sendOkCmd goes on to prepareTypeList without checking for a selection.

I'd rather guard at the dispatch point than harden each helper, because one condition per command keeps the fix small. I'll require getSelectedIndex() != -1 on each of those commands. The back commands stay unguarded. With the check failing, nothing is done and the current screen stays as it is. A test should delete the last track, then press each of the four commands and check that the track list is still current. It should also open Send track with no tracks, press OK, and check it stays on that list.